The generated database session class is being renamed across the data layer. DaoMaster now hands out the renamed session, and new DAOs such as RareBeanDao and HistoryDao take it in their constructors. ScanRecord still types its session field and its attach method against the old session class. It has to follow the rename so the entity compiles and relations still resolve through the session that DaoMaster creates.

ScanRecord keeps a transient session reference that is used to resolve its lazily loaded LocationBean list. The DAO layer passes that reference in through attach(), which stores it and then calls stamp. Right now the field, the attach parameter and the class Javadoc all name DaoSession. DaoMaster.newSession and newDevSession now return AppDaoSession, and the new DAOs are constructed with it. This entity would be the odd one out and would probably stop compiling when the DAO hands it the new session type.

Keeping an overload or adding a cast would leave two session types in use. So I retype the field and the attach parameter to AppDaoSession and update the Javadoc. The body of attach, including the stamp call, stays as it is. CountObjectHistoryDao and any other entities that still refer to DaoSession need a look so that the rename is complete. A test should open a session through DaoMaster, load a ScanRecord, and check that its locations resolve lazily through the attached session.